A name list's status is dropped whenever a NameListTemplateModel is passed through a Parcel, for example between screens or across process restore. The model comes back with a null status even when it had one. A list's status should survive parceling intact, including when it is truly unset.

Right now writeToParcel writes uploadDate, size and guide, then touristNames, multipleURLs and the rest, and the Parcel constructor reads them back in the same order. The status field is never written and never read. Any model that crosses a Parcel therefore loses its Constants.NameListStatus value. The status enum isn't Parcelable on its own, so I encode it as an int ordinal, with -1 standing for null. That keeps a null status null instead of turning it into some default value. I write it right after guide and read it at the same spot in the constructor, because the read order has to match the write order exactly. If it didn't, touristNames and everything after would be misread.

Storing the ordinal ties the encoding to the enum's declaration order. That's fine for in-memory Parcels, which aren't persisted, though writing the name instead would avoid that coupling. A round-trip test should parcel models with each status value and with a null status, then check that status, touristNames, multipleURLs and uuid all come back unchanged.